Several observers and adapters call setVisibility with bare integers like 0, 4 and 8. A comment has to explain what each number means. Readers have to know Android's visibility constants to follow the code. The calls should read clearly as visible, invisible or gone, and behavior should stay exactly the same.

In ServiceUnavailableObserver, availabilityTimesLayout gets setVisibility(0), which is visible. moveToZaldaRoButton gets setVisibility(4). A comment has to say that 4 means invisible so the button keeps its layout space. The same pattern repeats in the pin code, toolbar, text input, visit summary and no-place error code. The numbers only mean something if you know Android's constants, and the comments that decode them can drift from the code. I'll use View.VISIBLE and View.INVISIBLE here. View is already used as a type in this file, so it is probably imported, but I should confirm that. Files that don't import android.view.View yet, like the pin code and text input observers, need the import.

Only the constant names change, not the values. Layout behavior is identical, and the invisible button still reserves its space. The comment should drop the "4 is View.INVISIBLE" part and keep the intent about layout space. Nothing new needs a test. Existing UI tests should still see the layout visible and the button invisible after the observer runs with a non-null layout and button.